The RdidCtaConsent response adapter serializes the `displayedAt` timestamp through an Instant adapter referenced as `z7.a_2.a`, and nobody reading it can tell what that is. Timestamps in this adapter should go through the clearly named Java Instant adapter, as the other GraphQL response adapters now do. That way date-time handling across the client is readable and consistent.

Right now `RdidCtaConsentAdapters` reads and writes `displayedAt` with the chain `b_2.a(b_2.b(b_2.d(z7.a_2.a)))`, in both `fromJson` and `toJson`. The other date fields are moving to `com.apollographql.adapters.core.JavaInstantAdapter`: `maxDateTime` and `minDateTime` in the date picker adapter, and an import elsewhere that switches from `z7.JavaInstantAdapter`. Apollo client usage is also being moved to readable names. I want this consent adapter on the same adapter, so every Instant field uses one reference. I'm keeping the wrapping chain exactly as it is and changing only the innermost adapter, so nullability and optional handling stay the same.

I use the fully qualified name inline and don't add an import, which matches how the date picker adapter does it. Reading and writing must change together, or a value written in one format would be read back in another. `consentId` and `isDenied` keep their adapters. A round-trip test should pin down that a `displayedAt` Instant comes back unchanged through `toJson` and then `fromJson`, and that a null value comes back as null. I still need to check whether any other references to `z7.a_2.a` remain.